An event record has no place to hold the content it relates to, the device details, the frame or resolution it was captured at, or the session metrics at that moment. Code that builds or sends events therefore can't attach this context. It also can't set a record as completed or finished, although both states can already be read. Records need to carry this context and allow both states to be set.

EventRecord today exposes isCompleted() and isFinished(), but no code path on it sets those flags. It also holds nothing about the content, device, resolution or session metrics tied to the event. I want four new fields, each with a plain getter and setter. Content and device info are typed as JsonSerializable, which probably lets them serialize straight into the JSON payload whatever their concrete type. Frame info uses ResolutionSpec and session state uses Metrics. Those two are concrete types, because callers likely need their fields and not just a JSON view. I'm placing the fields beside their accessors, matching how the class already groups fields such as trusted.

For the state flags, I'm adding markCompleted() and markFinished() rather than general setters. Once an event completes or finishes it shouldn't flip back, so each method only sets its flag to true. All four new fields start as null, so whatever serializes or reads them must handle null. The method that drops views before queueing leaves these fields alone. They hold data rather than views, but it's worth checking that none of them retains an activity. Tests should check that each setter round-trips through its getter, and that the mark methods make isCompleted() and isFinished() return true and stay true when called again.